Separator and text helpers in the UI layer are used inconsistently across screens. Some screens call Spacers.StartingLeft, others Separators.Divider, Separators.Vertical, Separators.spacer or SeparatorStartingLeft. Rich text is drawn through Text in some places and StyledText in others. The activation plain-password form still uses the old Spacers and Text calls. It should use the same separator and text components as the other screens, so the form looks and behaves like them and the shared design-system vocabulary stays uniform.

The plain-password activation form renders a title and then a description through Text with centred alignment and full width. It brackets the password InputField with Spacers.StartingLeft above and below. Across the project the separator helpers are being collapsed onto a single Separators object, with StartingLeft as the common call. Rich text is moving to SegmentedText: in account details, for example, StyledText becomes SegmentedText. This form is one of the call sites that still points at the old names, so it needs to follow.

The fix is a rename at the call sites. I swap the import of pl.dorlelor.square.ui.Text for SegmentedText and pass the same text, modifier and textAlign arguments. I also switch the import from ui.view.Spacers to ui.view.Separators and call Separators.StartingLeft in both places where Spacers.StartingLeft sat. The surrounding Spacer heights (paddingS and paddingM), the focus request and the InputField stay as they are. I am not building a local wrapper or alias to keep the old names alive. The point is one vocabulary, and the other files are being edited the same way.

I still need to confirm that SegmentedText accepts stepModel.description as it is, in whatever type that is, along with the textAlign parameter. If it expects rich text, I may need a conversion like the toRichText call used elsewhere. That step probably needs a look. The separator should keep drawing from the left edge exactly where the spacer did. A screenshot or UI test should confirm the description stays centred and that a separator sits directly above and below the input field.